The restart blocks that re-invoke composables after recomposition compute their changed flags through a local ComposeUtils.updateChangedFlags helper. They should use the Compose runtime's own updateChangedFlags instead, so the flag handling matches what the runtime expects and is not a separate project copy.

FlagActionRestarter stores a flag, a click action and the caller's changed flags. Its invoke wraps the incoming composer and calls ComposeScreens.PhotoIntro with changed | 1 passed through ComposeUtils.updateChangedFlags. Many sibling restart blocks follow the same pattern, among them ActionRestarter, LabelTextRestarter, ContentRestarter, SortTabBlock, ToggleRestart and CoinsRestart. The runtime already provides this function in androidx.compose.runtime.RecomposeScopeImplKt. I want every block to use that one directly rather than a project-side version that could drift from it. I'll keep the | 1 that forces the restarted call to re-check its arguments.

The fix for each block is a one-word change at the call site plus an import of RecomposeScopeImplKt. The call shape, the arguments and the returned Unit all stay the same. I'll update the sibling restarters the same way so none is left on the old helper. Afterwards I'll search for any other callers of ComposeUtils.updateChangedFlags before deciding whether it can go. A test should check that restarting PhotoIntro passes the runtime-computed flags, with bit 1 set, and still returns Unit.